The map page's card-list helpers and location callbacks, some written in Java, need to read the page's view model directly as a field, as well as through its getter. Today the view model is exposed only through a generated getter, so that field-style access from Java does not compile. The map page should expose its view model both ways, with the same scope and lifetime as now.

BrowseMapFragment currently declares viewModel as a val delegated to viewModels(). A delegated property has no public backing field: Kotlin stores a private Lazy and gives Java only getViewModel(). The helpers around the map page, which probably include ItemListHideConsumer and the MapLocationAction reached through BrowseMapCallback, read viewModel on the page as a plain field from Java, and that needs a real field. A lateinit var gives that, because Kotlin exposes its backing field with the visibility of the setter, and getViewModel() still works for callers that use the getter. A @JvmField is not an option on a delegated property, and keeping the delegate with a second field would split the state in two. The comment next to the property says why it is lateinit.

I assign the property in onCreate with ViewModelProvider(this).get(BrowseMapViewModel::class.java). That uses the fragment's own ViewModelStore, as viewModels() does by default, so the scope stays the same and a recreated fragment gets the same instance back. The difference is timing. The delegate resolved on first use, but reading the property before onCreate now throws UninitializedPropertyAccessException. Subclasses such as the Google map fragment touch viewModel only from onViewCreated and listeners that run after it, so that should hold. I also drop the unused Activity import. A test should check that viewModel is set once onCreate has run, that it is the same instance after recreation, and that a Java caller can read the field.